The login screen's presenter is out of step with the rest of the app. The push manager, the API response, the result callback and the app configuration now use new names, and the other presenters already follow them. The login presenter still uses the old ones, so it no longer builds. When the server address is missing, it also asks for the wrong thing, so the login never continues. After a user has logged out, signing in again should clear the stored logged-out state, so that later launches treat the user as signed in.

Right now doLogin calls pushManager.loginUser when PlatformModule.bsAddressReady is set. Otherwise it calls pushManager.resetAccount, even though its own comment says the login continues in the appGetBSAddress branch of onResult. That branch checks the code and, on success, calls loginUser with the saved username and password. The splash presenter gets the address through appGetBSAddress and reads the reply in the same kind of branch. So the login presenter should make that same request, or the address branch may never fire. I also need to rename the calls: loginUser becomes login, getMethod on ApiResponse becomes getApiMethod, and the onDeviceResult override becomes onDevResult. The phone-account check reads UlifeplusApp.config.isUsingPhone, which becomes appConfig.phoneAccountEnabled, matching the new forgot-password presenter.

The method names come from the platform library and a shared base class, so I can't keep the old names in this file while the other presenters use the new ones. Leaving onDeviceResult as an @Override would break the build once the interface changes. The choice between login and appGetBSAddress still depends on bsAddressReady. In the address branch, a failure still calls showScanning and shows a message instead of logging in. The phone regex and the email fallback stay the same; only the config field they depend on changes. I'll fix the stale comments too, since they now name methods that no longer exist.

Next is the saved-credentials method. It stores the encrypted name and password, TIMESTAMP and REMEMBER. I'll have it also write PrefUtils.PrefKey.LOGGED_OUT as false. Logout probably sets that key to true, and some launch or auto-login path probably reads it. I still need to check where it is read, so that a fresh login really clears it and nothing else resets it. Writing it next to REMEMBER keeps the saved state consistent, because the splash presenter reads TIMESTAMP and REMEMBER back for auto-login.

A test should check three things. With bsAddressReady false, doLogin should call appGetBSAddress and not login. A successful appGetBSAddress result should trigger login with the stored name and password, and a failed one should not. After credentials are saved, LOGGED_OUT should read false even if it was true before.